The contacts screens (adding or editing a group, adding a worker by contact, WeChat or QR code, the contact settings screen, and the worker check screen) cannot be opened and used in the SaaS app build today, because their dependencies are never wired in. They need to start and work the way the app starts them, for example adding a named group and refusing an empty name.

The app's activity entry point, SaasActivityEntryPoint, is an abstract class that implements one injector or component interface per activity. The generated component casts to these interfaces when it injects an activity. Right now the class lists injectors for launch, login, message detail and similar screens, but none for the contacts activities. So a contacts activity asking to be injected has nothing to cast to and probably fails. The fix that follows the existing pattern is to add AddWorkerWithContact/WeChat/QrCode activity components, ContactSettingComponent, ContactCheckComponent and ContactAddModifyGroupInjector to the implements list, with their imports. The class comment warns that interfaces with the same method signature must agree on return type, so I have to check that the new injectActivity overloads don't clash.

The same wiring is needed elsewhere. ApplicationComponent needs injectActivity bodies; ContactAddModifyGroupActivity needs the error handler. The fragment entry point needs the dialog and check-fragment components. A Robolectric test should start ContactAddModifyGroupActivity, check that an empty name gives the "请输入分组名称" toast, then submit a name after the double-tap window. It should then confirm the group shows up in the contact tree.